StylizedTextView sits under the core UI package, even though it is a shared widget that many features use. It should live in a common UI location so that screens can depend on shared widgets without reaching into core. Every consumer needs to keep compiling and keep working unchanged.

Right now this class imports StylizedTextView from com.belnonex.evmelix.core.ui.stylized. It is a folder auto-upload screen piece that works with LiveData, DocumentFileContract and the thumbnail diff classes. The widget is moving to com.belnonex.evmelix.common_ui.stylized, so this import has to follow it. Other Java and Kotlin consumers need the same one-line update: a fragment, a file-info decorator adapter, a view-pager screen, a permissions/QR flow and a PIN panel screen. Nothing else in this file changes. Usage of the view stays identical, because only the package moves and the class name stays.

I'm not adding a typealias or a deprecated shim in the old package. A clean cut makes stale imports fail at compile time instead of lingering. Layout XML files that reference the fully qualified class name probably need the same rename and still need a look, because they won't fail the compiler, only crash at inflation. A useful check is a full build plus inflating a screen that uses the widget.